Clean up the RAR extraction helper in RarManage. It records start and end times around the extract call but never uses them. The private callback class also has a lowercase, prefixed name that breaks Java naming conventions and says little about its role. The goal is more readable code with no change in behaviour.

Right now the extraction method checks that the archive file exists. It reads System.currentTimeMillis() into start, calls RARJunrar.extract with a new mUnrarCallback wrapping the IZipCallback, reads the time again into end, and then calls callBack.onFinish with the output folder. Neither start nor end is used afterward, so both reads are dead code. I'm removing them rather than adding a log of the duration, because nothing in this method logs anything, and adding a log would change what the method does.

The nested class mUnrarCallback looks like a field name rather than a type, so I'm renaming it to UnrarProgressCallback. That means updating the class declaration, its constructor, and the single place it is instantiated. Because the class is private static, no other file can refer to it. The missing-file path still returns silently, and the exception handling stays as it is. A test should confirm that onFinish is still called with outFold after a successful extraction.